The gallery crashes when it opens on a folder with no pictures, or when it is started with no folder at all. In both cases it should open cleanly and show no photo, so that an empty or missing folder never takes the app down.

Right now GalleryActivity always wraps the folder extra in a LocalFolderItem, even when the extra is null. When PhotoState sets up its view, it reads mCurFolderItem.mFileList.get(mCurrentIndex) directly. An empty list therefore throws on index 0. A missing folder probably fails earlier, inside LocalFolderItem or on that same lookup. The "folder exists and has pictures" check comes after that read, so it never gets the chance to guard it. I'll have PhotoState go through getFileItemByIndex, which should return null when the folder is null or the index is out of range. I still need to confirm it behaves that way. I'll also pass a null folder from the activity instead of building one from a null path.

With curFileItem now able to be null, SinglePhotoDataAdapter must accept null. That means it has to skip fileItem.getIdentity() and leave its one-item folder empty rather than adding a null entry. In the test, I open a folder with zero pictures and check that the model is empty and getCurrentItem() is null. Then I start the activity with no extras at all and check that getCurrentItem() is null there too.